Several variable and parameter names in the logging setup no longer match what they hold, and the same goes for other utility and store classes. In LoggerFactory, a File parameter is called fileName, and the rolling appender is called jsonLogStoreAppender. Misleading names make the code harder to read and review. The names should describe their values accurately, and behaviour and public signatures must stay exactly as they are.

In LoggerFactory, the overload addJsonLogStoreAppender(File fileName) takes a File, not a name, and passes it straight on with LogLevel.ALL. The sibling overload does build a File from a string, so calling this parameter fileName suggests a string path. I'll rename it logFile. Further down, the method that builds a RollingJsonStoreAppender stores it in a local called jsonLogStoreAppender. That reads as if it were the plain, non-rolling appender, which is confusing next to the rolling policy and size-based trigger set up just above. I'll rename it rollingJsonStoreAppender. Its uses stay the same: setContext, addFilter with the threshold filter, the "%msg%n" encoder, start, and attaching to _rootLogger.

This is a pure rename, so I'm not restructuring anything or changing what is returned. The method still returns logStore, not the appender. Java parameter names aren't part of the signature, so callers won't be affected. Related cleanups elsewhere follow the same rule: rename to what the value is, and inline trivial temporaries. No behaviour should move. Existing tests of the appender setup should pass unchanged, and no new test is needed beyond checking that logging to the file-based store still works.